Multi-word search queries for the YouTube video lists don't work as intended. When a user searches for something like "rx 78", the request sends the words joined by an encoded literal plus sign ("rx%2B78") instead of separate terms, so results are wrong or missing. Spaces in the user's query should reach the API as ordinary word separators in every search path, so that "rx 78" is sent as "+rx+78" after the fixed terms.

There are three places in YouTubeApiHelper that build a search URL: two against the v3 search endpoint and one against the older gdata feeds endpoint. Each appends the user's query after the fixed search terms with "+", and each first calls query.replace(" ", "+") before passing the result to URLEncoder.encode. That order is the bug. The encoder treats the "+" characters it receives as literal data and escapes them to %2B, so the API sees a single token containing a plus sign rather than two words. The comment above the first builder even records the broken result ("+rx%2B78") as if it were intended.

The fix is to drop the manual replace and hand the raw query to URLEncoder.encode, which already form-encodes spaces as "+". I'm not switching to %20 or rebuilding the URL some other way, because "+" as a separator is exactly what the rest of the q parameter already uses. The fixed terms and the "+" joining them to the user query stay as they are, and the comment should describe the new result, "+rx+78". A side effect I'm happy with is that a "+" typed by the user is now sent as %2B, a literal character, rather than being merged with real spaces. A test should check that "rx 78" produces a URL ending in "+rx+78" for each of the three builders, and that an empty or null query leaves apiUrl unchanged.